The code formatter identifies semicolons in loop headers and commas in element lists by comparing token types against the bare numbers 9 and 10. The comments that go with these checks only say "token type 9" or "token type 10", which tells a reader nothing about which punctuation is meant. If the grammar changes and the lexer renumbers its tokens, these checks will quietly match the wrong symbols and the formatting will break. The token checks should say plainly which punctuation they match and should keep working when the grammar changes. Formatted output should stay exactly as it is today.

The formatter walks parse tree children by index. In two header-formatting spots it puts a space after any TerminalNode whose symbol type is 9, and the comments say that token separates the header clauses. In three other spots it looks for type 10. Two of those follow the terminal with a space and one follows it with a newline. The comment in one of them says type 10 separates the elements. So 9 is the semicolon between header clauses and 10 is the comma between list elements. The trouble is that these numbers are only whatever the generated lexer happens to assign today. Any change to the grammar that adds or reorders tokens before these two would shift them, and the checks would then match some other token or nothing at all.

I will compare against the generated parser's constants, ShellParser.SemiColon and ShellParser.Comma. Those are regenerated together with the grammar, so they always name the right token. I'll also reword the comments to say "semicolons" and "commas" instead of quoting numbers. I could have defined my own local constants set to 9 and 10. That would make the code easier to read, but it would still break when the grammar's numbering moves, so referencing the parser's own symbols is the better choice. I will still check that the names SemiColon and Comma are the ones the grammar actually uses and that their values really are 9 and 10 right now. If they are, the output does not change at all.

Nothing outside these five comparisons needs to change. The formatting around them stays the same: the bounds on the loop indexes and the space or newline appended after each terminal. For tests, I'd pin down a loop header with several semicolon-separated clauses, an inline list with commas, and the list form that puts each element on its own line after a comma. Each test should check the exact spacing and line breaks in the output so that any change in which tokens get matched shows up.